The history list computes a per-ear average hearing value from each record, and the size checks guarding that calculation are wrong. For HX and G010 devices, a record with only three values for an ear gets through the check, but the average reads four entries, so opening history with such a record can crash. For the other models, a single-ear record with exactly seven values is left unaveraged even though seven is enough. Records should be averaged exactly when they hold enough entries, and skipped otherwise, so history shows correct averages and never crashes on short data.

In `HistoryAdapter2`, the average depends on the device model. For non-HX models, a one-ear record averages the values at indices 1, 2, 4 and 6 into `avg_l` or `avg_r` and sets the other ear to -100. The left-only and right-only branches require size `>= 8`. The highest index read is 6, so seven entries are enough. With exactly seven, the branch is skipped and the record falls through to whatever comes after, probably a fallback that shows no average. For HX and G010 models, the branches loop `for (i in 0..3)`, which reads indices 0 to 3, but they only require size `>= 3`. A three-entry list passes and then `get(3)` fails. Since `get(3)` throws on a three-entry list, that is probably an exception inside the adapter's bind, which takes down the history screen.

The cause in both cases is that each guard is out of step with the highest index it reads. I want each threshold to be that index plus one: `>= 7` for the indices-1-2-4-6 average and `>= 4` for the 0..3 loop. That applies to the both-ears HX branch and to each single-ear HX branch. I considered wrapping the reads in `getOrNull` with defaults. That would quietly average in zeros for missing frequencies and give a plausible but wrong number. A correct size guard keeps the existing "not enough data" path in charge.

The both-ears branch for non-HX models also reads index 6 from both lists, and its condition sits just above these lines. It still needs a look so that it agrees with `>= 7`. Otherwise a record with seven entries per ear would skip the both-ears case and then match only the left-only branch, hiding the right ear. Separately, the `!!` on individual `value` fields can still throw if an entry is null. Size checks do not cover that.

Tests should bind a history item at each boundary. For HX or G010, a three-entry ear must not crash and must take the no-data path, and a four-entry ear must average indices 0–3, for example 10, 20, 30 and 40 give 25. For other models, a seven-entry single ear must produce the 1/2/4/6 average with -100 on the other side, and a six-entry ear must not.